The ticket view model's public API has been renamed, and several dispatch handlers in this task class still call the old members. The class no longer builds against the current view model. The old helper for sample session entries has also moved. The affected actions are copying all numbers, switching game and play, restarting a ticket as a new manual session, and sharing saved tickets as an image. Each must behave exactly as before under the new API. Sharing must still finish by opening the system share chooser, so users can send the image to another app.

Several branches of DispatchTask go through TicketViewModel members by names that have since changed. The copy-all branch joins ticket lines with a blank line, copies them and calls showMessage. The game picker branch calls selectGame. The restart branch uses setActiveSessionId, refresh, reportError and reads activeSessionId. The share branch hands a ShareImageSuspend instance to runTask. The view model now exposes setErrorMessage, switchGame, setSelectedRecordId, refreshState, handleError, selectedRecordId and launchOperation. I'm rebinding each call one to one and leaving the logic around them alone. The sessionEntry import also needs to point at its new home, buildSampleFromSchema on RuleConfigBuilder. Aliasing it keeps every call site in this file unchanged.

The copy-all feedback now goes through setErrorMessage. I'm assuming that is the view model's single user-facing message channel, but I still need to check that it renders an informational text like "已复制全部号码" acceptably. Copy behaviour itself stays the same: an empty list still copies an empty string and still shows the message. In the game picker branch, only "legacy_7_digits" maps to "standard", and the picker is still hidden afterwards.

The restart branch has an ordering contract I must keep. The selected id is cleared before anything else. It is set to the new sheet's id only after createManualSheet and writeDocuments succeed under the "manual." key. onSeeded fires only if selectedRecordId is non-null at the end. If the JSON is malformed or the write throws, handleError runs and onSeeded must not be called. Swapping names must not disturb that sequence.

The share branch is the one real shape change. launchOperation takes a block rather than a task object, so I have to spell out what runTask used to do implicitly. ShareImageSuspend built with mode 0 is usable as a suspend CoroutineScope lambda that produces an Intent. I run it through coroutineScope, wrap the result in Intent.createChooser with no title, and start the activity from the captured Context. The photo export elsewhere uses the same class with mode 1 to get a list of Uris. That is why I'm casting to a specific return type here and not reusing a generic runner.

I considered keeping a small adapter with a runTask-like signature on the view model side. But the other call sites in the project are already moving to invoke these task objects directly as suspend blocks, both inside withContext and by direct call. Following the same pattern keeps things consistent. One thing still needs a look: ctx may not be an Activity. If it isn't, startActivity without FLAG_ACTIVITY_NEW_TASK could fail, and launchOperation's error handling would probably surface that as a failure.

A test should check five things:
- Restarting from a valid ticket writes one "manual."-prefixed document and calls onSeeded once with the generated id.
- A ticket with a missing field leaves selectedRecordId null, routes the error to handleError and never calls onSeeded.
- Copying with zero tickets copies an empty string and still posts the message.
- Picking "legacy_7_digits" switches to "standard", while any other play passes through unchanged.
- The share action ends in a chooser intent wrapping whatever ShareImageSuspend produced.